The market adapter still uses the old names for the UI odd model and the string helper, so it no longer builds against the current model and utility APIs. The odd builder now takes fullName and odd where the adapter calls name and value. The emptiness check for a handicap diff is now spelled isNotNullOrEmpty. The adapter needs to follow these names so the market screens compile again. Behaviour must stay the same: label pickers, score pickers, the "-" placeholder odd, and the handicap rows.

MarketAdapter builds UIOdd instances in three places. Row label pickers get a name and an ACTIVE status. Score pickers in setupScoreOdd get the number as text and an ACTIVE status. The fallback selected odd is a DISABLED placeholder whose name and value are both "-". The adapter also uses StringUtils.isNotEmpty on odd.getDiff() twice. One call decides whether a handicap odd gets the market and a taller row. The other decides whether the diff becomes the row name when the odd is not a full Under/Over name.

The models and StringUtils are being renamed across the project. The other view models and BetDetailMapper already use StringUtils.isNotNullOrEmpty and the new builder names. Those are fullName in place of name, and odd in place of value. So I'm doing a straight rename here: name becomes fullName, value becomes odd, and isNotEmpty becomes isNotNullOrEmpty.

I won't add aliases on the builder or keep the old helper around. That would leave two spellings for the same field, and the rest of the codebase has already moved on.

A few assumptions need checking. I'm assuming isNotNullOrEmpty treats null the same way isNotEmpty did, so odds without a diff still take the normal, non-handicap path. I'm also assuming LegacyOddView reads fullName and odd where it used to read name and value. If it displays some other field, the labels and the "-" placeholder would come out blank. I still need to look at LegacyOddView to confirm this.

For tests, I'd cover three things. The placeholder should come out DISABLED and show "-" in both text slots. Handicap odds with a non-empty diff should get the market and the taller row, while a null or empty diff should not. The score picker should show the integer it was given.